When the assessment search screen opens, its results list has no adapter behind it. Search results therefore cannot be shown or bound. The adapter should already be in place when the activity finishes injection, so that the screen can render assessment details as soon as it starts.

In the injection path for AssessmentSearchActivity, InjectableActivity sets `injected` to true. It then touches the AssessmentSearchComponent and casts `this` to the activity, but it assigns nothing to it. As a result, the activity's `adapter` field probably stays null. Any code that binds the recycler view or submits results would then fail, or would show nothing. The other branches in this injector look like the place where each activity's dependencies get filled in, so the fix belongs here too: build an AssessmentDetailsRecyclerViewAdapter and set it on `activity.adapter` before returning. I prefer this to creating the adapter lazily inside the activity, because it keeps injection in one place.

The adapter's package needs an import here. I still need to check that the activity's `adapter` field is declared with a type this class can see, and that the adapter has a no-argument constructor. The assignment sits after the `injected` flag is set, so it runs only once. A test should check that after injection `adapter` is not null and is an AssessmentDetailsRecyclerViewAdapter, and that a second inject call does not replace it.